The Profile field called `rank` does not hold a rank. It holds the player's avatar image id. The shop writes the purchased item index into it, and the result dialogs and player lists pass it to image loading. The misleading name invites bugs and confusing comments. The field should be named for what it holds, and every reader and writer should agree on that meaning.

In the board activity's result handling, each ticket whose `ticketId` matches a player id gets `label` set from `player.name` and `flags` set from `player.rank`. Later the opponent's and local player's `rank` values are read into `rankOpp` and `rankPlayer` for the result dialog's avatar rows. The comment says the tickets carry "name, rank and percent", but everywhere else the value behaves as an image id. The shop handler sets it to the bought item index. The friend, top-rate and waiting-room adapters pass it to `ImageCache.getImagePath(..., 4, ...)`, and the list activities queue it with `enqueueTask(4, ...)`. So the name is the only thing that is wrong. The value and how it is used are fine.

I'll rename the field on Profile to `avatarId` rather than keep `rank` and annotate it, because a comment doesn't stop the next person from treating it as a ranking. Renaming the Java field forces every use to update or fail to compile. That covers this activity, the other board activities (chess, Chinese chess, Tetris), the adapters, the list activities and the shop handler. Anything that fills the field when parsing server data also has to change and still needs a look. The type stays `short` and nothing is converted, so behaviour should be identical. I'll leave the local names `rankOpp`/`rankPlayer` as they are and fix the ticket comment. A test should confirm that a result dialog and the friend list still show the same avatar images as before.